The old address screen's events have been reworked, and failures now arrive as a single error event. The toast content that formats the failure message still expects the previous error event type. It must read the error from the new event so failed address registrations keep showing the right text.

This branch of ComposeContentLambda opens a replace group and casts oldEvent to OldAddressShowError. It reads its error field and passes it to errortexts.ErrorTexts.message, then closes the group. The handler in handleOldAddressEvent now shows the toast with ComposeContentLambda(uiEvent, 8) when the event is Error, and the branch here is probably the one behind that index. The old cast would throw ClassCastException on the new event, or fail to compile once the old class is gone.

I keep the surrounding group handling and the ErrorTexts call as they are. I only retarget the cast to the oldAddress Error type and read the value through getError(), since the event exposes it as a property rather than a public field. The branch stays valid only for that one event. I'll update the comment to say so, because any other event reaching it still fails the cast. A test should raise the Error event and check that the toast shows the text ErrorTexts produces for its error. It should also check that both navigation events still route to their screens.